The database helper class is hard to maintain. Its calls into the Room database and builder go through methods with unclear names, so nobody can tell which one closes the database, builds it or reaches the open helper. DAO access goes through getters whose names don't match what they return, and backups go through a local zip wrapper. The database class now exposes DAO accessors named after the tables they serve, so this class has to follow. I want it written against the standard Room API and zip4j, with the same behaviour: recreate, close, backup and restore all work as before.

Today AppDatabase reaches Room through methods whose names say nothing. OooO0Oo is used where the database is closed. OooO00o and OooO0O0 finish the builder chain, OooO0OO sits where a migration policy would go, and OooOO0o returns something with getWritableDatabase. The creation callback overrides super__5. The DAO calls are just as unclear. The WAL checkpoint runs through getFavoriteDao().rawQuery, and the seeding on first creation runs through getPlaylistDao().onDatabaseOpen. BaseDatabase is getting accessors named after their tables, and BaseDatabase_Impl now has a public onCreate. The old getters will be gone, so this class no longer lines up with them.

I map each opaque call to the Room method it plainly is, going by where it sits. The calls become close(), allowMainThreadQueries() followed by build() in recreateDatabase, and fallbackToDestructiveMigration() in getDatabase ahead of addMigrations. getOpenHelper() is used for VACUUM, and the callback overrides onCreate. For the DAOs I go by return type, not by the old getter names. The checkpoint pragma goes through epgDao().queryCursor, and the default-list seeding becomes dashboardDao().addDefaultLists(), since dashboardDao now returns the PlaylistBase that getPlaylistDao used to. I still need to confirm that EpgDao really declares queryCursor taking a SimpleSQLiteQuery, and that PlaylistBase has addDefaultLists. The seeding keeps running on a fresh single-thread executor, so it still happens after the open callback returns and getDatabase hands back the assigned instance.

For backups I replace the local ZipArchive with net.lingala.zip4j.ZipFile instead of keeping the wrapper, because zip4j covers the same operations directly. getZipFile becomes getFile, extractTo becomes extractAll, and addFile keeps its name. The restore decision still goes through ArchiveUtils.isZipFile on the underlying file. A zip gets extracted into the database directory, and anything else is copied over base.db as a bare database. zip4j throws ZipException from addFile and extractAll. I believe that is an IOException subtype, but I need to check that the surrounding try blocks in the backup and restore methods still catch it.

Some behaviour has to stay as it is. recreateDatabase calls getDatabase().close() first. If no instance exists yet, that builds one and then closes it, same as before. It then reopens with TRUNCATE journal mode and main-thread queries allowed, runs a full WAL checkpoint, then VACUUM, then closes and sets database to null so later callers reopen. closeDatabase still runs VACUUM, closes, and nulls the field. It dereferences database directly, so calling it when nothing is open fails just as it does today. The backup path still returns the zip only when a -shm or -wal file was added, and otherwise returns the original base.db.

Other call sites matter too. Anything else in the project that calls the old getters, or the ZipArchive class, needs the same update. The DAO implementations such as EpgDaoImpl are moving to SharedSQLiteStatement and RoomSQLiteQuery at the same time. This class only depends on the accessor names, so it should compile once BaseDatabase and its generated implementation are consistent.

Tests should cover a few things. First, getDatabase returns a working instance, and on a fresh install the default dashboard lists appear shortly after creation. Second, recreateDatabase leaves the field null and a later getDatabase reopens a usable database. Third, a backup taken while WAL and SHM files exist produces a zip that restore extracts back into the directory. A backup without them should return the plain base.db, and restoring that copies it over the database file. Finally, closeDatabase after a normal open should leave the field null.